Two gaps in how the database tree and the connection cache stay in step with the server. First, when code asks a database node for its collections, views or system collections before that folder has been loaded, it only gets the "Loading..." placeholder, never the real names. Second, reloading a database's contents does not pick up a collection that was created on the server after the names were cached. Asking a database node for its items should return what the server holds, and an explicit reload should read the current names and then call the caller back.

Today DatabaseNode.getCollections, getViews and getSystemCollections just return the matching folder's getItems(). A folder that has never loaded holds a "Loading..." placeholder, so callers get that back. In the existing test, adding a "payroll" node to the unloaded "hr" folder still yields only "Loading...", and the folder does not take the node. On the connection side, loadDatabaseContents passes straight to loadCollectionNames in the background. The load helper probably serves cached names when it has them. A database whose names are already in the contents cache would then never be asked again, and a new "returns" collection in "shop" stays hidden.

For the node, each of the three getters should call populate() on its folder when the matching isCollectionsLoaded/isViewsLoaded/isSystemCollectionsLoaded flag is false, and then return the items. The folder's own getItems() keeps its lazy behaviour and still shows the placeholder, so the tree UI is unchanged. Only the node-level accessors turn into real loads. An unloaded folder also still ignores a node added from outside; its contents come from the server. For the connection, I'll have loadDatabaseContents first remove the db from the contents cache. That forces a fresh read and keeps the background-plus-callback contract, rather than adding a separate refresh flag.

The test should cover both paths. The folder's getItems() on "hr" still shows "Loading...", while hr.getCollections() gives "staff" and not the injected "payroll". Then I insert into a new "returns" collection in "shop", call loadDatabaseContents with a CountDownLatch callback, and wait for it with a timeout. Finally getCollectionNames("shop", true) must contain "returns". The test method now has to declare InterruptedException.